A CCN block's data can currently be replaced by any kind of buffer, so a plain buffer, for example one received from a gateway reply, can end up inside it. Callers then cannot treat the block's data as a CcnBuffer without an unchecked cast. Every CCN block should always hold CCN-typed data.

Right now CcnBlock only has a constructor that takes a CcnBuffer and passes it to Packet. Both getBuffer and setBuffer come straight from Packet, which works in plain Buffer. Packet's own setBuffer probably accepts any Buffer, so a CcnBlock can be handed a generic buffer after it is built. From then on, code that expects CCN data either casts blindly or fails. I want getBuffer to return CcnBuffer through a covariant override. That is only honest if setBuffer makes sure the stored buffer really is a CcnBuffer.

I could make setBuffer throw when it gets a foreign buffer. But other callers likely pass plain buffers on purpose, so I will wrap them instead: a non-CcnBuffer gets copied into a new CcnBuffer from its getData(). A null argument would fail at getData. I need to check whether anyone clears a block by passing null. If someone does, setBuffer should pass null through unchanged rather than fail. Tests should check that getBuffer returns the same object after setting a CcnBuffer, and a CcnBuffer with equal bytes after setting a plain Buffer.